The data layer no longer builds around the hymn repository. The repository still builds hymn rows with old field names that the hymn entity no longer has. It also calls the unzip helper in a form that does not match its signature. Looking up a songbook that is not stored is not handled either.

Importing a downloaded songbook should put each column into the right field, with the chord key as the main chord and the code as the hymn code. A re-download should keep each hymn's favorite, pin and last-accessed state. Asking for an unknown songbook should return nothing instead of failing.

When a songbook is downloaded, the repository reads the unpacked SQLite file with a cursor and turns each row into a HymnEntity. It still fills fields named id, songbookId, totalSongs, songNumber, songTitle, pdfUrl, lyrics, hasPdf, mainChord, allChords and songbookName, and later copies the entity with languageId. The entity's fields are now hymnId, hymnSongbookId, songSongbookHymnsSize, hymnNumber, hymnTitle, chordUrl, sections, hasChord, hymnCode, mainChord, hymnSongbookName and hymnLanguageId. The mappers already read those names: toHymn uses sections, hasChord and hymnLanguageId. The cross-ref entity's foreign key also points at hymnId. So the import code is the piece left behind.

The renaming is not purely mechanical, and that is the part I care about most. The code takes the "code" column and stores it in mainChord, and it puts the "key" column into allChords. In the current entity, mainChord is the chord key. Chord-prefix search, searchByMainChordPrefixFts, probably goes through it. So "key" has to go into mainChord and "code" into the new hymnCode. Mapping by name alone would fill the chord field with hymn codes and break chord search without any error. The other columns map across directly. The "content" column becomes sections, "chordUrl" keeps its URL prefix and becomes chordUrl, and "hasChord" becomes hasChord.

Favorites and pins survive a re-download by looking up oldSettings by the entity's id. That lookup must now use entity.hymnId. The copy before populateHymn must set hymnLanguageId and keep the favorite, pinned and last-accessed values as they are. Hymns missing from the old copy still start unfavorited and unpinned with no last-accessed time, so that rule does not change.

Two smaller mismatches also need fixing. The unzip step calls unzipToDir as an extension on the zip file. As I read the helper in common.utils, it takes the archive and the target directory as plain arguments, so the call becomes unzipToDir(zipFile, tempDir). getSongbook calls toSongbook on the result of getSongbookById, which can be null, so it cannot simply dereference it. I could throw when the songbook is missing, but callers would then have to catch an exception for an ordinary situation. Instead I make the repository interface return Songbook? and use a safe call. Callers of getSongbook probably need a look so they handle null.

This file also brings in Songbook.toJson and the preference keys SONGBOOK_PROFILE and HYMN_LANGUAGE_KEY. Their doc comment describes them as the last downloaded songbook, serialized with toJson, and its language's id. The download flow should record both in DataStore once a download succeeds, using the dataStore the repository already receives. I want to confirm where in the download steps that write belongs, probably after the import and before the final progress step.

For tests, the data-layer test builds HymnRepositoryImpl on an in-memory Room database with a real DataStore file. There I want to check that getSongbook returns null for a random UUID and the stored songbook for the seeded one. The cursor import needs its own coverage. A fixture database with known "code" and "key" values should come out with hymnCode and mainChord set the right way round, and chord-prefix search should find hymns by key. Re-importing over a hymn that was favorited and pinned should keep both flags and its last-accessed time when the hymnId matches. A hymn that is new to the songbook should arrive unfavorited.